The incoming credit request details screen no longer builds. Its accept and decline calls use argument names and a status case that no longer match the current models and view model. It needs to compile again, and declining must still send the "reject" type, the fixed reason and the request's id.

The decline handler builds a DeclineCreditIncoming with the reason "Not interested anymore" and status = "reject". It passes that to dgViewModel.declineTransactionCall with requestId = the selected request's id as a string. The declarations probably name these parameters type and id now, so the named arguments no longer resolve. Both observers also have an empty DGGenericStatus.Loading branch. Either Loading is probably not a case these observers can reference, or the branch is just dead. It does nothing, because the progress bar is hidden before the when in both places. Dropping it leaves the Success and Failed handling as it is.

I could rename the declarations back to match this fragment. But other callers probably use the current names, and the other screens are being fixed the same way, by updating the call sites. So I'll fix the call sites here too. A null selectedRequest still falls back to "0" as the id, as it does now. A test should check three things: decline sends type "reject", the fixed reason and the selected request's id; Failed retries with the same payload; Success still flags the incoming list for reload.